PassGuardEdit carries some needless noise. onDetachedFromWindow stops the keyboard through a redundant qualified self-reference, and onRestoreInstanceState adds explicit Parcelable casts to values from the saved Bundle. This should be tidied so the code reads cleanly, without changing how teardown or state restoration behave.

Right now onDetachedFromWindow calls PassGuardEdit.this.StopPassGuardKeyBoard() and then defers to super. The qualifier does nothing here, because the method runs on the instance itself and not from an inner class. A plain StopPassGuardKeyBoard() call resolves to the same method. In onRestoreInstanceState, the values read with bundle.getParcelable("keyBoard") and bundle.getParcelable("instanceState") are wrapped in (Parcelable) casts. The single-argument getParcelable is generic and infers its return type from the target. I'm assuming restoreState on the keyboard takes a Parcelable, which the existing cast suggests but I should confirm, and super.onRestoreInstanceState does take one. So the casts add nothing.

I'll drop the qualifier and both casts. The null check on keyBoard, the bundle key names that match onSaveInstanceState, and the call order all stay as they are. Behaviour should be identical. A save/restore round trip and a detach that stops the keyboard are enough to confirm nothing moved.